The shared click dispatcher for the clock customization, AOD settings and rate-us screens calls fragment members that no longer match what those fragments expose. Several branches use stale names for date-format handlers, bottom-sheet close callbacks, the neon border colour helpers, the overlay-permission flow and the rate-dialog follow-up. The AOD branch also relies on a coroutine helper object. As a result these click paths don't build or reach the intended behaviour. Every branch should call the fragments' current API and keep its existing order of side effects, so the dialogs, sheets and permission prompts behave as before.

Each branch of the dispatcher casts `target` or `argument` to a specific fragment, behaviour or binding, then calls into it. Today the branches name members such as `onDateFormatClicked`, `resetDateFormatViews`, `onBottomSheetClosed`, `confirmSelection`/`selectionConfirmed`, `applyColor`/`selectBorder` and `onRateDialogClosed`. These don't line up with what the fragments currently provide. The first visible branch also hands `lifecycleScope.launch(Dispatchers.IO, ...)` a block object from `AODSettingsFragment.BrightnessDelayCoroutine(this, dialog)`. The sibling handlers are being realigned at the same time: `notifySwitch` instead of `enableSwitch`, `.root` instead of `.rootView`, `selectedFontCheck`, `getOverlayPermissionBaseFrag`, and the `format1Text`-style binding fields. This file has to follow the same names or it breaks the build.

Rather than keep a separate coroutine-block type, I'll write the AOD delay as an ordinary lambda. It runs on `Dispatchers.IO`, waits with `delay(500)`, then switches with `withContext(Dispatchers.Main)`. On the main thread it sets `writeSettingsPending = true` and dismisses the dialog. The field write and `dismiss()` both touch UI-owned state, so they belong on Main. The existing comment about lifecycle scoping still holds. A lambda keeps the timing readable at the call site and needs no extra public type on the fragment. It does mean importing `delay` and `withContext`. One edge case: if the lifecycle ends during the half-second wait, the coroutine is cancelled. The flag then stays unset and the dialog is not dismissed by this path. That matches the "ends with that lifecycle" promise in the comment.

For the analog fragment's permission branch, the order stays as it is: request the permission first, then set the pending flag, then call `BaseFragment.dismissSafely`. Only the members change, to `getOverlayPermissionBaseFrag()` and `isAodPermissionPending`, and I'll update the comment to describe the overlay permission. The bottom-sheet branches still set `STATE_HIDDEN` before notifying the fragment. They now call `resetSelectionViews()` on the analog fragment and `resetIconTints()` on the text-clock fragment. The rate-us fallback still dismisses the `AlertDialog` first, then calls `openStorePage()`, then logs `rate_us_4_stars`.

The date-format branches don't all converge on one name, because each fragment exposes its own. The edge-clock branch uses `applyDateFormat` and `setFormatSelected`, and keeps the font size two points below the style's `timeFontsize`. The branch that passes the clicked view in the first reset slot uses `setDateFormat` and `resetDateFormatButtons`. The neon branch uses `applyDateFormat` but keeps `resetDateFormatViews`. The text-clock branch uses `updateDateFormat` and also keeps `resetDateFormatViews`. I considered forcing a single shared name, but that would mean reshaping several fragments just for this dispatcher. The neon colour branch pairs `setBorderGrad2Color("#0085FF")` with `selectBorderGrad2View(borderBlue2)`, keeping the colour and its border together.

Beyond this file, the fragment signatures should probably be checked to confirm each renamed member takes the same argument types. That covers a `TextView` plus a `DialogDateFormatBinding`, and six views for the reset helpers. The `borderBlue2` field on `DatetimeCustomizationBinding` also needs a look. If `BrightnessDelayCoroutine` has no other callers, it can likely go.

A test should check each kind reaches the intended member in the stated order. In the permission branch, the flag is set after the permission request and before dismissal. In the sheet branches, the sheet is hidden before the fragment callback runs. In the rate path, the store page opens before the event is logged. For the AOD branch, a test dispatcher can advance past 500 ms and assert that `writeSettingsPending` is true and the dialog is dismissed. It should also assert that cancelling the scope earlier leaves both untouched.